Several branches of the route dispatcher call composables by names that no longer describe what they draw. These names are the vibration feedback setting row, the step-flow renderer and the goal card. Nearby code is being renamed to match what each composable actually renders. This dispatcher has to call the renamed targets so it keeps compiling and keeps routing each branch to the same UI. The arguments, their order and the recomposition flags should stay exactly as they are.

RouteContentLambda switches on a branch index and calls one composable for each case. Case 2 calls ComposeComponentsKt.VibrationFeedbackSetting with a BreathSettings, a String and a c0.q_2 modifier. Case 19 calls BlockRendererKt.renderStepFlow with a List, an AccentColor and a modifier. Case 20 calls ExposureUiKt.showGoalCard with a GoalEntity and two y3.a_2 callbacks. Those targets are being renamed or moved elsewhere. The setting row now sits with the calm settings rows, the step renderer is called a timeline, and the goal card gets a plain component name. This is similar to the other renames going on, such as TextFieldPair becoming LevelAndKindFilters in WorryScreenContent. If I do nothing, these three call sites stop compiling.

I only change the callee names and leave the argument lists alone. The existing comment on case 20 is the reason to be careful. Both callbacks are y3.a_2, so swapping them would still compile while quietly swapping their roles. I keep callback before argument, as the comment describes. I also keep the c0.q_2 casts in cases 2 and 19 as they are. Everything else in these branches stays the same: the changedFlags | 1 passed through Q.d_2.b0, and the l3.y_2.a return. Any other callers of the old names probably need the same update, which I still need to check. A test should render branches 2, 19 and 20 and confirm each shows the expected composable. For the goal card, it should check that each of the two actions fires the right callback.